The view lookups in FullScreenProfileImageAdapter still use explicit casts on findViewById results. These casts are redundant and clutter the code, and lint flags them. They should be cleaned up here the same way as across the rest of the app's activities, dialogs and adapters, with no change in behaviour.

In instantiateItem the adapter looks up the iv_display TouchImageView and the pb_loading_image ProgressBar with explicit casts. The cleanup loop near line 176 casts again for iv_display. The tv_name lookup in the same method already has no cast, which shows that findViewById's generic return type is available in this build. The casts add nothing. Since the target type comes from the assignment, I can drop them, and the compiler still infers the same types: TouchImageView for imgDisplay and the loop's imageView, and ProgressBar for pb.

This is purely cosmetic. The runtime check just moves to the implicit cast the compiler inserts. A wrong layout type would still fail with a ClassCastException, as it does today, so there is nothing new to test beyond checking that it compiles and the full-screen image viewer still opens and zooms. I'm applying the same edit in the other activities, dialogs and adapters so the style stays consistent.